The poster model has no place for how long a poster stays valid or how it is pushed or shown. The server's poster payload is meant to carry an expiry value and a push type. The app needs both kept on the model so later display logic can decide when and how a poster appears.

PosterBean is a Serializable data holder with private fields and plain getters and setters: id, the jump button text and colors, and so on. It has no field for expiry or push type. If the payload includes those values, they are probably dropped when it is mapped into this bean, and anything that reads the bean cannot see them. I add two int fields, expires and pushType, with getters and setters in the same style as the rest. I keep it a flat bean and do not wrap these in a nested object or enum, so the field names stay simple to map from the payload. Whether the JSON keys match these names still needs a look at the parser.

The class overrides a method right after the jump button accessors, probably toString. It may need the new fields too, as may equals or hashCode if they exist. Both values are primitive ints, so they default to 0 when missing. Code that uses them has to treat 0 as "no expiry" or "default push type" and not as a real value. A test should parse a sample payload containing both keys and assert that they round-trip. It should also check that a payload without them leaves both at 0.